The utility tests insist that the RSA helpers hand back null when given an unknown algorithm name. That is not a behaviour we intend to promise, and it may change. The suite should cover only the real encrypt/decrypt round trips, so that it does not lock in incidental failure handling.

Right now the RSA test runs round trips through RsaUtil: public-key encryption, private-key decryption, private-key encryption and public-key decryption, including keys parsed back with parsePrivateKey and parsePublickKey. It then adds two checks that signWithPrivateKey and generateRSAKeyPair return null for "NoSuchAlgo", under the comment "failures come back as null". Those two checks make "swallow the error and return null" part of the tested contract. If the helpers start reporting failures differently, for example by throwing, the test breaks even though nothing callers depend on is wrong.

I'll drop both null assertions and their comment. Then assertNull has no remaining users, so its static import goes too. I'm not replacing them with assertions that an exception is thrown, because how failures surface is not settled. The round-trip assertions stay as they are, since they pin the real behaviour. The same cleanup covers incidental checks in other tests, such as the null listener passed to updateIDBoard and the "Han Xin" format code. Callers that may rely on a null return still need a look.